Login state is read through more than one helper across the codebase. VIPCheckNowManager asks UserInfoManager, while other screens ask PreferenceHelper, and some already ask UserAccountPrefs. All callers should consult one source for "is the user logged in", so that behaviour like the pay-callback URL choice stays consistent.

In VIPCheckNowManager the CustomListRequest picks its URL with a when expression. If UserInfoManager.getInstance().isLoggedIn() is true, it uses UrlBuilder.buildUrlWithUser(Config.payCallbackUrl). Otherwise it falls through to the else branch. Elsewhere the same question goes to PreferenceHelper, and MarketForecast already imports UserAccountPrefs alongside it. If these helpers ever disagree, the VIP check could build the wrong URL.

I'm standardising on UserAccountPrefs. Other call sites already reach for it, and it covers isLoggedIn and, as other callers show, getString("uid"). So I swap the import and the single call here and leave the branching untouched. I'm not adding a wrapper or keeping UserInfoManager around as a delegate. The same swap applies in NewsCardFragment, ModuleListActivity, StatisticUtil and MarketForecast. Whether UserInfoManager and PreferenceHelper have other callers still needs a look. A test should pin down that a logged-in state picks the buildUrlWithUser branch and a logged-out state picks the else branch.